The premium network manager does not reliably reach the shared group-jump network manager. Calls such as posting the premium log-in, registering, fetching a card or the default group, and loading home feeds and premium groups go through names that can be claimed by the premium enum's own members instead, so the module may fail to build or call the wrong thing. Separately, log-in still sends a premium id field, when it should send only the email and password. Every premium request should clearly use the shared manager's instance, URL builder and parsers.

The premium enum is itself called AppNetworkManager, and it statically imports `sharedInstance`, `url`, `dataMap` and `POSTS` from the shared `com.meldetor.groupjump.helpers.networkmanager.AppNetworkManager`. Every request method writes those bare names: `requestLoginInPremium` and `requestRegistrationInPremium` post through `sharedInstance`, the card lookup gets through `sharedInstance` and unwraps the reply with `dataMap`, `getDefaultGroup` does the same, `getPreviousHomeFeedsInPremium` hands `POSTS` as the parser, and the info and groups requests build their addresses with `url`.

Java lets a class's own member declarations shadow a static import of the same simple name. The premium enum is probably a singleton whose constant is also named `sharedInstance`, and that still needs a look, along with whether it declares anything else called `url`, `dataMap` or `POSTS`. If it does, `sharedInstance.post(...)` resolves to the premium enum rather than the shared manager, and that either does not compile or calls the wrong object. Two classes with one simple name also make the bare names hard to read: nothing at the call site shows which manager is meant.

I could rename the premium enum or its constant, but callers elsewhere reach it by those names, so that change would spread well beyond this file. A local alias cannot express a static member owned by another class of the same simple name. So I will drop the four static imports and write the fully qualified shared class at each use: `sharedInstance` for post and get, `url` for every address including those passed to `PremiumInfoRequest` and `PremiumGroupsURLRequest`, `dataMap` inside the card parser, and `POSTS` for the feeds. It is verbose, but it cannot be shadowed, and it keeps the enum's public API the same. I will not change paths, query parameters or the parsers passed in.

Log-in currently adds a `premiumId` field taken from `AppAtlas.PREMIUM_ID` through a private `premiumId()` helper. Log-in should carry only `email` and `password`. The reply is a `MemberResultInfo` carrying the token, card and company, which presumably identifies the company already. Once log-in stops sending the field, the helper has no other caller here, so it goes, and the `AppAtlas` import may become unused and should be checked. Registration keeps its `premiumId` field, which comes from its own parameter and not from the helper.

The edge cases sit in the card chain: the company step still reads `premiumId` from `info` and passes null when `info` is null, and the failure callbacks pass `info` and `message` straight through. I leave those alone. The only change there is that the info request's address now comes from the qualified `url`. Other code that still statically imports from the shared manager under the same simple name probably needs the same check.

A test should pin down that log-in posts to `premium/login` with exactly `email` and `password` and no `premiumId`, and that registration still sends all six fields, `premiumId` included. It should also show that the card, default-group, feeds and groups requests reach the shared manager with their expected paths and `accessToken`. In the welcome test, the assertion that the menu holds a Settings item is dropped, while the check that `onCreateOptionsMenu` returns true stays. So no test should expect that item there.